The Nano Mytv login screen, which shows the app version and the device's Stalker MAC, does not get its dependencies from the hand-written component graph. The fragment component only wires the regular login fragment, so this screen's injected device info and MAC are never filled in. It should be injected the same way the other login screen is.

Right now `FragmentC` in `AppComponents` implements `LoginFragmentInjector` and has an empty `inject(LoginFragment)`. Nothing covers `NanoMytvLoginFragment`. Its generated Hilt base, `Hilt_NanoMytvLoginFragment`, probably casts the fragment component to an injector interface for this fragment and calls `inject`. That cast fails, or the `@Inject` fields stay unset. Then `onViewReady` touches `deviceInfo.versionName` and `stalkerMac` and crashes on an uninitialised lateinit. So `FragmentC` also needs to implement `NanoLoginFragmentInjector` and fill both fields.

I follow the pattern the component already uses. `FragmentC` reaches the singleton scope through `activityC.singletonC`, which probably exposes `stalkerMac` as a plain field and `deviceInfo` as a provider, hence `.get()`. I'd rather not build a separate path or have the fragment look these up itself. `singletonC`'s fields and the new interface still need a check that they exist with these names and types. A test should launch the Nano login fragment and assert that the title text shows the version and the message text shows the MAC.